The gestures settings screen no longer builds against the current helpers it uses. The row-building helpers for tap-and-hold behaviours, finger actions and multi-tap options are no longer top-level functions that take the option as an argument. The horizontal scroll view also no longer exposes its container as a property. Because of this, the settings panel cannot be compiled or shipped. The screen must build again and keep working as it does now: each row is created the same way and wired the same way, and each click still changes the correct setting.

Today `GesturesSettingsView` builds its option rows by calling `createFromLongPressBehavior(option, context)`, `createFromFingerActionKind(option, context)` and `createFromMultiTapOption(option, context)`, then attaches click (and for finger actions, hover) listeners. In `onClick`, it switches on the clicked view's parent. It compares that parent against each `AutoHorizontalScrollView`'s `containerView` and casts the view's tag to the option type for that row. Those helpers are now probably extensions on the option types themselves. The scroll view's container is probably reached through a `getContainerView()` function and not a Kotlin property, which is why the property syntax here no longer resolves.

The fix is to follow the APIs as they are now. I will call the builders as extensions on `option`, and call `getContainerView()` explicitly in the `when` branches. One alternative is a local shim that restores the old top-level signatures or a `containerView` property. That would only hide the mismatch and leave two ways to do the same thing, so I am keeping the call sites direct. The listener wiring, the `isEnabled = enabled` handling for multi-tap rows, and the rule that rows for an unsupported finger count get no click listener all stay as they are.

One edge case needs attention. The `when` works by matching the parent against the container, so `getContainerView()` has to return the same instance that `addItem` put the rows into. If it built or wrapped a new view on each call, no branch would match. Clicks would then be silently ignored instead of failing loudly. I also need to confirm that the tag each builder sets still holds the raw option value, because the casts in `onClick` depend on that. Other call sites across the project hit the same API drift and need similar small adjustments to compile. Examples are `FirstTimeSetupOverlay`'s `bind` arguments and `getChildWithTag`, `KeyboardShortcutsView`'s `isOpen`, and `StylusSettingsView`'s discrete button setters.

A test should inflate the view and click one row in each of the five scroll views. It should check that the matching setter receives the tagged option, meaning tap-and-hold, two-, three- and four-finger tap, and finger action. It should also check that a multi-tap row built while disabled has no effect when clicked.